In the contact list adapter's row-binding code, three locals just copy an existing string before it goes into a TextView: strPosition, strTeloffice and strTelmobile. They add noise and make the method harder to follow. Remove them. The text each row shows should stay exactly the same.

In getView of Ad_Contact, I build Position and Teloffice by joining a localized label with the row's value from getDataList. I build TextStrTelmobile by swapping '#' for spaces. Each of these then gets copied into a second local (strPosition, strTeloffice, strTelmobile) that is never changed, and only that copy goes to setText. The copies hold the same reference, so they do nothing. I will pass Position, Teloffice and TextStrTelmobile straight to txtPosition, txtTeloffice and txtTelMobile. I could instead rename the originals to the str-prefixed names, but that touches more lines and helps no more.

Nothing changes in behavior. The values are identical, and strName and text_locate are left alone. Position and TelMobile look like fields rather than locals. I should check that nothing else relied on the removed locals, though they were declared here and used only in this method. A quick check that rows still show the same text is enough.